Tapping directions for a branch or agent on the branches map opens a map twice: a navigation app launch first, then the Google Maps web directions. Also, valid coordinates with few decimal places are wrongly rejected as invalid. Exactly one map should open, for any real coordinate.

In BranchesBottomSheet, `navigationIntent` is set to the Google Maps package and started unconditionally, before any location check. After that, the code validates the location and, if valid, starts a second ACTION_VIEW intent with the daddr URL. So every tap with a valid location launches two activities. If the Maps app is missing, startActivity throws ActivityNotFoundException before the fallback is reached. The inner check also tests the string length of each coordinate (under 6 chars is rejected), so 15.35 fails while 15.354 passes. That is arbitrary. I'll drop the eager launch and replace the length test with a check for the unset 0,0 position, leaving `isValidLocation` as is.

In BranchesMapTest, the old comment admits the test took "the last started, after the navigation app". I'll clear started activities before the click. Then I'll assert that the next one has the daddr URL with the agent's full coordinates, and that nothing else follows via assertNull. That pins down that exactly one map is opened.